Tests that open screens each have to track and unregister those screens from EventBus, or screens left over from earlier tests in the same JVM go on hearing later tests' events. For example, an old editor counts a purchase in again or shows its own coin total. Every test class repeats this cleanup. Test isolation should come from the shared screen-starting support, so individual test classes no longer need to keep their own bookkeeping.

CoinsAndShopTest currently keeps a `started` list of every activity its `open` helper launches. An `@After` tearDown walks that list and unregisters any that EventBus still holds. LotteryTest does the same with its `subscribers` list. The root issue is that Robolectric never destroys earlier tests' screens, while `EventBus.getDefault()` lives for the whole JVM. Per-test cleanup is fragile because it misses any activity started outside the helper.

I'm moving the cleanup into AppTestSupport instead. Before it starts a screen or begins an `idleUntil` wait, it unregisters every Activity subscriber whose Application differs from the current `RuntimeEnvironment.getApplication()`. It finds them by reading EventBus's `typesBySubscriber` by reflection. With that in place, CoinsAndShopTest can drop its list, its tearDown, and the EventBus and After imports. `open` then just returns `AppTestSupport.start(type, intent)`. LotteryTest still unregisters itself, because the test object is not an Activity and would not be caught. A test should check that a purchase or coin event in one test no longer reaches an editor left over from an earlier test.